On the subscription success screen, the payment page in the WebView misbehaves. Tapping a link to a bank app or a UnionPay scheme that no installed app can handle crashes the app instead of showing the usual "open failed" toast. Ordinary web links inside the page also get handed to an external app and loaded in the WebView at the same time, so the user can leave the flow or see the page load twice. Plain links should stay inside the WebView, and a missing target app should fail gracefully. The page should also stop loading insecure http resources into https pages.

Every branch that handles a special scheme builds an intent with parseBrowsableIntent and calls startActivity, but each one catches only URISyntaxException. If no activity on the device can take the intent, startActivity throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and crashes the screen. The same pattern is used when payUrl is opened directly at setup. I want every one of these try blocks to catch ActivityNotFoundException too, in a multi-catch next to URISyntaxException, so the existing toast ("链接打开失败!" or "银联支付打开失败!") is shown and nothing else changes. That is a smaller and more uniform fix than checking resolveActivity before each launch.

The final else branch is the bigger problem. For any URL that matches none of the special cases, it still tries to start an external browsable intent, then calls view.loadUrl(url), then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl is a second navigation, and the external launch sends normal http links out of the app. I will reduce that branch to just returning false. The special-scheme branches still return true after launching, so their behaviour stays as it is. One thing still needs a look: whether any payment provider in this flow relies on the else branch to open an unusual scheme externally. If one does, it should get its own explicit branch rather than going back to launching everything.

In the WebSettings setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I will change it to MIXED_CONTENT_NEVER_ALLOW. The risk is that a payment page pulling an http script or image will lose that resource, so the real payment pages need checking on Lollipop and later. To test, I would open a scheme with no handler installed and check for a toast and no crash, tap a plain https link and check it loads once in the WebView, and confirm the UnionPay and bank scheme links still open their apps.